The splash ad loader's load method names its callback parameter `recurrentListener`, and its Javadoc says the same. That name doesn't fit a splash listener and confuses readers. It should carry a name that matches the splash context. Behaviour must not change.

Right now `load` in the splash builder takes an `ADSplashListener` named `recurrentListener` and stores it in the `listener` field. It uses that same parameter to report `onError` with an "不支持的平台[...]" message when `platform` matches none of the supported values. The name probably came from code shared with a recurrent or interstitial loader. For a splash ad it misleads anyone reading the method or its Javadoc. I'll rename it to `splashListener` in the signature, the `@param` tag, the field assignment and the null-checked error call. The logic stays as it is.

The parameter is private to this method, so callers and the stored field are unaffected. I still need to check the other changed files for the same naming slip and keep them consistent. No new test is really needed. Existing behaviour is what should hold: an unsupported platform still calls `onError` with code -1 when a listener is given, and does nothing when it is null.